The direct contextual push-hint send logic, now in its own file as an extension on `ChatOutboxUiCoordinator`, does not build. It uses named arguments that no longer match the functions it calls, and it reads coordinator members that are private to the class. Its failure handling is also keyed on the wrong thing. It tracks whether the final admission gate revoked the send, when what matters is whether the hint actually reached the push transport. If permission is withdrawn mid-send, a hint that was really handed off must be settled as a failed transport, not released as unsent. This should hold on both the failure path and the cancellation path.

The body resolves admission through `resolveDirectContextualPushAdmission`, builds a `PushRegistrationClient`, and calls `sendDirectContextualHintWithRetry`. Its last-moment lambda sets `admissionRevokedBeforeSend` from `queue.isClaimStillAdmitted`. That flag then decides two things. On `CancellationException` it is passed to `queue.settleFailedTransport` before the rethrow. On ordinary failure, either the flag or `AlneMexPushPermissionGate.outboundAllowed` being true leads to settlement, and otherwise the attempt is released unsent. The argument labels it uses are `appContext`, `repository`, `outboxRouteStore`, `connectTimeoutMs`, `route`, `queuedHint`, `alias`, `pushRegistrationRecipient` and so on. They match the parameter names of an older shape of those signatures, so the calls no longer resolve. The coordinator members it touches are also private, which an extension in another file cannot reach.

The first step is mechanical. I rename each named argument to what the callees take now: `context`, `walletRepository`, `identityOutboxRouteStore`, `messageRepository`, `contactRepository`, `connectTimeoutMillis`/`readTimeoutMillis`, `pushRoute`, and `claim`/`senderAddress`/`wireRecipientAddress`/`transportStarted` for the settle call. In the coordinator I widen `repository`, `logDiagnostic`, the three lazy identity-route members and `sendDirectContextualHintWithRetry` from private to internal. Those are the pieces this body needs.

The real fix is semantic. "Revoked at the final gate" is not the right signal for settling. What decides whether a failed attempt must be recorded as a transport failure is whether the hint was actually handed to the push service. So I replace the flag with a `transportStarted` indicator. I pass it into a helper that runs the final gate against `admission`, `queue` and `queuedHint`, and that helper is where the indicator gets set. Since the helper has to write a value the caller reads afterwards, a captured local `var` is not enough. I need a mutable holder passed by reference. `kotlin.jvm.internal.Ref.BooleanRef` provides that without a new type, though a small internal holder class would also work. The settle calls read `transportStarted.element`, and the comment on the failure branch changes to say that a send whose transport started is always settled.

Edge cases come next. If cancellation arrives before the gate ever runs, the element is still false, and settlement reports that transport did not start. If the send fails after transport started while permission was withdrawn, it must now settle rather than release. If it fails before transport with permission withdrawn, it still goes to the release branch. I also need to confirm the helper's exact contract: when it sets the flag and what it returns to the retry loop.

Tests should pin four things down. The file must compile against the current signatures. A cancellation before the gate calls `settleFailedTransport` with `transportStarted = false` and still rethrows. A post-handoff failure with outbound push disallowed settles instead of releasing. A pre-handoff failure with outbound push disallowed releases the claim unsent.